The Robolectric app tests can reach the main screen, but anything beyond that is awkward to test. The only test that walks from the splash to MainActivity keeps that walk private. The screenshot run simply sleeps three seconds and hopes the Home list has loaded. I want Home-tab tests covering the engine tabs, the Douban list and its retry, and item details with the download prompt. For that, any test should be able to reach the main screen, wait for a given fragment or a loaded list, and read the dialog message on screen, without relying on fixed sleeps.

AppFlow already has the pieces: it grants permissions, launches the splash, idles the clock, finds the policy popup, waits for the started intent and builds MainActivity from it. StartTest chains these in its own private method, checking the target with assertEquals. AppStart uses the same chain and then idles 3000 ms before its screenshot. That fixed wait is the real weakness: on a slow run it shoots a loading row, and on a fast run it just wastes time. The plan is to move the whole launcher-to-main walk into AppFlow and have StartTest delegate to it. The helper throws a plain AssertionError that carries the intent, so it keeps its check without relying on JUnit's assert helpers.

Fragments on Home come in two kinds. Pushed screens such as the webview or a search detail sit on top of the FragNav stack, so I can wait on `fragNavController().currentFrag` being of the wanted type. The Douban and engine pages live inside a ViewPager, so they are child fragments and currentFrag never shows them. For those I search the fragment tree recursively. I match only fragments whose view exists, and I only descend into added fragments, so a detached pager page is not returned before it can be used. The waiting helpers are inline with reified types so call sites stay short. Because of that, the recursive search has to be public.

A list counts as ready when the epoxy RecyclerView has children and its first child has the root_layout id. That id marks a real item rather than the loading row. This replaces the sleep in AppStart, which can now wait for the Douban list before shooting. For dialogs, the app uses AppCompat's AlertDialog. I wait on ShadowDialog's latest dialog being showing and read android.R.id.message from it. ShadowAlertDialog probably only tracks the framework class, so I don't rely on it for this.

Writing the Home tests also touches the update dialog setup in HomeFragment. It hands title and content colours over as R.color ids where colour ints are expected, so those need resolving through ContextCompat.getColor. The new tests should pin down a few behaviours. The tab count should follow the ENGINES config, three tabs with an engine and two with an empty list. The Douban list should show six items, fall back to the retry view on a 500, and open the item's subject URL in the webview. An engine item should open a parsed detail with a magnet link. With zero free downloads, tapping download should show the exact message 您的免费下载次数不足，或会员已到期。